The player setup in LorbeRoController sets the ExoPlayer repeat mode to the bare number 0. A reader has to know the media3 integer encoding to tell that this means "no repeat". The setting should read as the named media3 meaning, and playback behaviour should not change.

In LorbeRoController the ExoPlayer is built with a caching media source factory. The code then sets repeatMode to 0, sets playWhenReady to true and attaches AutoAdvanceListener. The 0 is media3's REPEAT_MODE_OFF, and that matters here because AutoAdvanceListener acts on a playback state change only when a video reaches the ended state, which probably would not happen if the item looped. With a bare 0 the link is hard to see, and a later edit could swap the value without noticing. I will use Player.REPEAT_MODE_OFF, which means importing androidx.media3.common.Player into this file. I am not adding a local constant, because the library's named constant is the one readers already know and it stays tied to the API.

The same cleanup belongs wherever other player controllers and listeners compare states or resize modes against raw numbers. Other files probably need a look for literals like these. Behaviour is unchanged because the constant's value is 0. A test could check that the built player reports REPEAT_MODE_OFF and that the end of playback still triggers auto-advance.